Callers and tests reach the shared API client, the video folder path and the image loader through an opaque helper, h.c.b.d.a, with cryptic members like u(), s() and N(). That is hard to read and maintain. These helpers should live under a clear, documented home in app.common.

This test swaps the app's API client by assigning to the static field h.c.b.d.a.api. It resets that field to null after each test. It builds its Retrofit client the same way h.c.b.d.a.u() does: the given base URL plus a GsonConverterFactory around a new Gson, creating ApiService. The fetch task, the video loader, the downloads query and the adapters all call into that same unclear class. I am moving the lazily built client, the relative and absolute video folder, and the image-request accessor into AppUtils, which already holds the network check. This test has to follow: the reset, the helper and its comment now point at AppUtils.api and AppUtils.getApiService().

The null reset in the @After method still matters. getApiService() builds the client only when api is null, so if a test leaves its local base URL in place, later tests would keep hitting it. The field has to stay public and assignable so tests can inject a client. The test should check that CategoryFetchTask now goes through AppUtils and picks up the injected client. All other call sites that use the old class's members still need a look.